MainActivity and the code that talks to it use lifecycle types whose names are unclear: o_2, t_2 and v_2. The activity sets a field called c, and it exposes the registry through a method called a(). Anyone reading the back-dispatch path cannot tell that this is the activity's lifecycle state or its owner contract. I want these references to use meaningful lifecycle names across the activity and its callers, with no change in behaviour, so the code can be read and maintained.

Today MainActivity implements t_2 next to BackDispatcher.Owner. It holds a v_2 instance, writes o_2.CREATED, o_2.RESUMED and o_2.DESTROYED into its field c in onCreate, onResume and onDestroy, and returns the instance from a(). In ActionLambda's case 0, the back-handler registration casts second to t_2, calls a(), and compares c against o_2.DESTROYED. It skips registering a LifecycleCancellable when the state is already DESTROYED. From how they are used, o_2 is the lifecycle state enum, t_2 is the owner interface, v_2 is the registry, c is the current state and a() is the lifecycle accessor. The opaque names are the whole problem. The behaviour is fine.

I am renaming in place rather than adding wrappers or aliases. The types become Lifecycle.State, LifecycleOwner and LifecycleRegistry, the field becomes currentState, and the accessor becomes getLifecycle(). That keeps a single set of names and avoids adapter layers that would blur the call sites. The owner's accessor still returns the concrete registry type, which probably makes ActionLambda's assignment work without a cast. LifecycleCancellable receives the registry and probably needs its parameter type updated as well. Any other implementer or caller of the old interface and method still needs a look. ActionLambda also uses androidx.compose.ui.focus.a_2 and its field d in the focus-search branch, and I am renaming those to FocusOwnerImpl and rootFocusNode in the same pass.

Nothing should change in behaviour. A test should still check that the state moves from CREATED to RESUMED to DESTROYED over the activity's callbacks. It should also check that registering a back handler against an owner already in DESTROYED adds no listener to the cancel group.